Screen and fragment lookups across the app pass bare integers such as 1, 13, 15 and 30 to the screen resolver and to the menu-item intent builder. Nobody can tell which screen a number means without tracing it, and a mistyped number fails silently. Every call site should name the screen it means, without changing where it navigates.

In TermsFragment, after the user accepts the terms, the code sets the accepted_terms preference. It then opens InitPermissionActivity if R.bool.SUPPORT_CONNECT_AND_SHARE_SCREEN is set. Otherwise it asks Session's screen resolver for getScreen(1). The 1 is the home screen, and the same literal appears in InitPermissionActivity, RegistrationActivity and GetFreeNumberMainActivity. Other literals are spread across fragments and MainMenuItemsActivity: 13 for contact detail, 15 for new contact, 30 for credits, and 5, 6, 25 and 27 for fragment ids.

I want named constants on DefaultScreenResolver, because that class is probably where these ids get mapped to screens. That keeps each name next to its meaning. A separate constants holder would be a second place that can drift from the mapping. Each constant must keep exactly the current value, so ID_HOME_SCREEN has to equal 1. The IScreenResolver signature stays the same. This file only gains an import and swaps the literal in the else branch, and the flag branch is unchanged. A test should check that accepting the terms with the flag off still starts the same home activity as before.